The latest-reviews screen reports its screen-show event through an analytics event type that no longer matches the tracker's current API, so the code fails to build. That call, and the matching calls in other screens, should use the tracker's current event type, so the wine-list screen-show event keeps firing with the same values.

In UserRatingsFragment, when getAnalyticsSource() is PROFILE_LATEST, the fragment calls AnalyticsTracker.getInstance().track with Event.WINE_LIST_SCREEN_SHOW, the list labels, and the ratings count. The count falls back to 0 when the user or their statistics are null. The events enum nested in AnalyticsTracker is now referred to as AnalyticsEvent, so the Event reference no longer resolves. The fix is to change the qualifier to AnalyticsTracker.AnalyticsEvent. The arguments and the null-guarded count stay exactly as they are. A type alias or a parallel enum would only keep two names alive, so I am not adding one.

The same rename also touches the comment long-press and swipe listeners, the like callback, and ProfileFragment2's import. I will search the project for any remaining AnalyticsTracker.Event uses. A test should check that the Latest source still tracks WINE_LIST_SCREEN_SHOW with the same labels. It should also check that a missing user or missing statistics still reports 0.